The row adapter that draws each list entry reads its data through names that say little or mislead. The row texts are called "items", the numbers that mark section rows are called "counts", and the flag for white chevrons reads as "lightChevron" even though it means a dark theme. The font setting is "embFont". These names are hard to follow and easy to misuse. The fields the adapter reads are getting clearer names, and the adapter should follow them. Rows must look exactly as they do today.

The adapter sets the row text from listLayout.items. It gives the row at listLayout.selectedIndex the theme's selected background and resets every other row to the default, because recycled views keep old state. It picks the embedded typeface when appSettings.embFont is set. It adds a right chevron when the matching value in listLayout.counts is above 100000000 and clears the drawables on every other row. The values compared against 100000000 are not counts. They are entry ids, and ids above that mark structure rows. "lightChevron" decides when the white chevron appears, and the white chevron is the one a dark theme needs. So the names hide what the code does.

The fields are being renamed where they live. In listLayout they become words, selectedPosition and entryIds. In the theme manager they become selectedBackground, defaultBackground and darkTheme, and in the settings embFont becomes useEmbeddedFont. This adapter has to read the new names, or it will not compile. I could leave the old field names and just add comments, but that fixes only this file, while every other reader of those fields stays confused. Renaming at the source fixes all of them. I also update the class comment and the inline comments, so the selection and chevron notes describe selectedPosition and structure-row entry ids.

Behaviour must not move. The threshold stays at strictly greater than 100000000. The white chevron still appears under the same condition, now spelled darkTheme. The reset of the background and drawables on non-matching rows stays, because recycled views depend on it. Other users of these fields, such as the list layout and the theme manager, probably need the same renames, and I still need to check them. A test should pin down three things: only the selected position gets the selected background, a row with an id just above the threshold gets the chevron while a recycled row without one has it cleared, and the typeface follows the embedded-font setting.